LanguageDialogHelper imports and casts to a type called k_2 from androidx.appcompat.app, which is not a real AppCompat class, so the helper does not compile. The adaptive banner width code needs the activity's window manager through the actual AppCompat activity type so the language dialog builds and shows.

Right now the helper imports androidx.appcompat.app.k_2 and casts the activity to k_2 before reading windowManager.defaultDisplay. From that display it gets DisplayMetrics and the density used to size the adaptive banner. The name k_2 is unclear and is not the AppCompat activity class, so the import does not resolve. The comment above the cast also names k_2. The fix is to import AppCompatActivity, cast to it, and update the comment. SplashActivity, which builds the helper, extends AppCompatActivity, so the cast holds on that path. Any other caller that passes a plain Activity would still get a ClassCastException, and the comment warns about that.

I could drop the cast, since windowManager is probably already on the base activity type, but I'm keeping the change to naming the right class. SplashActivity is being changed alongside this. It now implements LanguageSelectionListener, exposes settings and consentForm, and passes mAdView!! to showLanguageDialog. So the listener interface name and the parameter nullability inside this helper still need a look so they match. A test should open the language dialog from SplashActivity and check that the banner loads with a width based on the display density.